The kiosk action URL handler test checks that channel publication, feed and app resource URLs open the right screens. It does not check issue purchase URLs. A purchase link such as purple://kiosk/issue/<id>/purchase should open the issue purchase screen. Without a test, that behaviour could break silently, and it drives revenue.

The test in KioskActionUrlHandlerTest opens a sequence of action URLs against the kiosk activity. It asserts that open() returns true for each, then waits with idleUntil until the fragment in ViewIds.fragment_container is the expected type. It covers a channel publication and the feed, both ending in ChannelFragment, and an app resource page ending in WebViewFragment. Nothing exercises the issue purchase route. I expect the handler supports that route, but I still need to confirm the URL shape it parses.

I want to extend this existing sequential test rather than add a separate one. It already has the activity, the stub server and the screen() helper set up, and running the purchase URL in the middle of the sequence also shows that navigating away from a ChannelFragment works. I'll open purple://kiosk/issue/dn-2024-03/purchase and wait for IssuePurchaseFragment, so I need to import that class. I also need to check that the stub server knows an issue with id dn-2024-03; otherwise the screen may fail to load. The test name should change to mention purchases, so it still describes what the test covers.